The fake backend the tests run against mixes test-only setup, such as granting a user a package or issuing a stored-value code, into the same class that serves the app's requests. That setup should live apart so the fake backend itself only reads purchase and code state. Tests should behave exactly as before.

Today the store test seeds state by calling backend.grantPackage("u1001", "movie-pack") and backend.issueValueCode("VAL199", 199) directly on the Backend instance. The library, account and guide tests call grantPackage the same way. A purchase or issued code is something that happens outside the backend replacement. Having those writers as Backend methods blurs what the fake actually answers with what tests inject. I plan to move both into a small final helper class in the same backend package, taking the Backend as an argument. That keeps access to its grants, libraryTime, valueCodes, users and packages maps without making them more widely visible. The Backend methods can then probably be dropped.

The helpers must keep the old behaviour. They lock on the backend the way request handling probably does. grantPackage rejects an unknown user or package with IllegalArgumentException, creates the user's grant map on first use, and stamps both the grant and libraryTime with Backend.now(). issueValueCode only records the value, so verifying the code returns its value while spending it is still refused. In this file only the two call sites and the import change. Every other caller needs the same switch. The existing assertions, such as request_packageinfo appearing in operations(), should pass unchanged.